Choosing the update action should never break the app. If the device cannot open the update link, the failure currently escapes the command handler. It should be ignored quietly so the user stays where they were. Separately, the soft-key refresh after rebuilding commands has to keep working now that the canvas API has been renamed.

In case 109 of the command handler, the code calls platformRequest with PageDecoder.updateMessage whenever that field is non-null. platformRequest can throw when the platform cannot handle the request, and nothing here catches it. Only the null guard protects that path today. I'll wrap the null check and the request in a try that catches Exception and does nothing, then return as before. Nothing sensible can be shown to the user at that point, and a broad catch also covers runtime failures from odd platform implementations. A test should check that a throwing platformRequest leaves the handler returning normally, and that a null updateMessage still makes no request.

The canvas refresh methods are being renamed across the project, and PageLoader already calls updateSoftKeys. After buildCommands, updateCommands here must call canvas.updateSoftKeys instead of canvas.updateCommands. The canvas null check stays as it is. Any other caller of the old name probably needs the same change.